Our activities, including FollowupPatients, MinePatientActivity, RankingListActivity and MineCerManageActivity, still cast every result of getViewById (and in some spots findViewById) to the concrete widget type. These casts add noise, and since the lookup already gives back the type the caller asks for, they are flagged as redundant. Remove them across the activities so the view setup reads cleanly, with no change in behavior.

In FollowupPatients, initTitle and initView fetch the back button, the title, the list view and the SpringView through getViewById, and each result is cast, for example (ImageView) getViewById(R.id.btn_back). The casts are redundant because getViewById probably already infers its return type from the assignment target. I should confirm that in BaseActivity, and in ShareActivity for RankingListActivity, before relying on it. Some call sites also use view.findViewById on inflated views. Those casts can go too, but only where the compile SDK's findViewById is generic.

I'm just deleting the casts and leaving the declared types alone. I won't switch to var-style inference or change how views are looked up. Because an unchecked generic cast still fails at the point of assignment if an ID resolves to the wrong widget class, the runtime behavior stays the same. The same cleanup applies to every activity that uses this pattern. No new test is needed. A compile and a smoke run of each screen that shows the title, the list and the refresh header and footer are enough to confirm nothing changed.